In DownloadDbHelper, the private helper that writes a row's ContentValues to the downloads provider is named setStatus, yet it writes whatever values it receives. Restart, for example, also resets the byte counts. The name should match what the helper actually does, so readers are not misled and it can be reused for non-status updates.

Right now setStatus builds the row URI by appending the id to baseUri and passes the ContentValues straight to resolver.update with no selection. It knows nothing about status. pauseDownload and resumeDownload happen to put only STATUS, but the restart method also puts CURRENT_BYTES set to 0 and TOTAL_BYTES set to -1. So the name hides side effects. Anyone adding a method that only touches other columns would either misuse setStatus or write a duplicate. I'll rename the helper to update, after the resolver call it wraps. I'm not splitting it into separate status and byte helpers, because one generic wrapper is simpler and the callers already build their own ContentValues.

Since the helper is private, the rename should only touch the three call sites in this class, and behaviour doesn't change. I should still search the project for any reflective or test references to setStatus. A test can pin the contract: each public method issues exactly one update on the id-appended URI with the expected values and null selection.